When the thought pad entry list is reset while a page request is still in flight (for example, on a refresh), the late response from the old request still lands. It is merged into the freshly cleared list, and the paging offsets are computed from stale state. The loading flag can also stay set, so the next first-page fetch gets skipped. After a reset, the list should only reflect requests made since that reset, and fetching should work right away.

Today the list fetch in MindTPViewModel launches a coroutine, builds limit and skip from mindThoughtPadMetaData inside it, and awaits getMindThoughtPadEntries. It then handles the ResultData, clearing isMindThoughtPadListLoading in both branches. The reset function nulls mindThoughtPadMetaData and replaces mindThoughtPadDateEntriesMap with an empty sorted map. It does nothing about a request already running. That request's result is still applied after the reset, so old-page entries and metadata get written into the new state. Also, isMindThoughtPadListLoading stays true until that old request returns, so a first-page fetch issued right after the reset is probably blocked by the loading guard.

My plan is a generation counter. I keep mindThoughtPadListRequestId, capture it before launching, and after the suspend call return early if it no longer matches. The reset increments it and clears the loading flag. Cancelling a stored Job would also work, but a counter is simpler and also covers a result that arrives after cancellation was too late to stop it. A dropped response must not touch the loading flag, since the reset has already cleared it and a newer request may have set it again. A test should start a fetch, reset while the repository call is suspended, complete it, and check that the map stays empty. It should also check that a new fetch proceeds and that its result is applied.